The timeout object behind our network calls runs as a generic scheduled task rather than as okio's own asynchronous timeout. Because of that, okio's watchdog cannot fire it, and a stalled connection, socket or HTTP call is never interrupted. It also expects a request handle type where OkHttp supplies a `Call`. I want it to act as a real okio timeout: it fires through okio's watchdog, cancels the OkHttp `Call` it guards, and logs socket-close failures under okio's logger. Callers also need a way to leave the timeout that only throws when they ask for it.

Today `TimeoutAction` extends `ActionTask`, and its `run()` switches on `kind`. Kind 0 handles a `ConnectionSlot`. Another branch closes a `Socket`: it rethrows unless the failure has a cause and a message containing "getsockname failed", and it logs both that case and any other exception as a warning through `AppLogs.logger`. The default branch casts `target` to `RequestHandle` and cancels it. Yet `throwIfTimedOut()` already calls `exit()` and `newTimeoutException(null)`. That is the okio `AsyncTimeout` shape, so the class is half an `AsyncTimeout` that is wired as a plain task, and nothing on okio's side ever triggers it.

The fix is to make the base class `okio.AsyncTimeout` and rename `run()` to `timedOut()`, which is the hook the watchdog calls. I prefer this over keeping `ActionTask` and adapting it, because `enter()`/`exit()` and the timeout exception only make sense inside `AsyncTimeout`. I am leaving the switch bodies alone, except for two things: the default branch casts to `okhttp3.Call`, and the warnings go to `Logger.getLogger("okio.Okio")`, so okio's diagnostics stay in one place. I also need an exit that only throws when the caller passes true, since some paths must leave the timeout without failing. It wraps exceptions with `sneakyThrow` just as `throwIfTimedOut()` does.

Whatever constructs a `TimeoutAction` and hands it to a scheduler, or passes a `RequestHandle` as the target, still needs a look, because those callers probably have to enter the timeout and pass a `Call` instead. Tests should pin down four things. `timedOut()` with the default kind cancels the `Call`. The new exit with false does not throw after the timeout has fired, and with true it throws the timeout exception. The "getsockname failed" close failure is logged rather than rethrown.